The app-lock tests check how reset codes are stored, but nothing checks the grace period. If a user has a PIN and a non-zero lock expiration time, the lock screen should not appear right after launch. We need a regression test that pins this behaviour down.

The existing AppLockScreenTest cases cover storing the reset code in the "appLockPreferences" shared preferences. None of them covers what LockCheckListener does once an expiration time is set. I want a Robolectric test for that path. It saves credentials through ServiceLocator.lockDataRepository() with "1234", writes appLockTime as 60_000L, and starts PrireRoActivity. It then registers LockPropertiesListener on the LockController singleton and waits until lockProperties is loaded. The loading is asynchronous, so polling with settle is more reliable than asserting straight away.

Next I attach a listener that forwards to LockCheckListener with the activity's supportFragmentManager and sets a flag, so I know the check has run. After that I idle the main looper so any pending fragment transaction is committed. The assertion is that no fragment tagged "app_lock_fragment" exists. Because LockController is a singleton, other tests may leave listeners or state behind, and that probably needs a look.